The class that takes the microphone permission screen's choices is named VoiceSearchManager2. The name says nothing about its job, and it reads like a leftover copy of VoiceSearchManager. It should be renamed after what it does, which is handling microphone permission. MicPermissionActivity, which forwards every dialog choice to it, has to follow the new name so the SDK still builds and behaves as before.

Right now MicPermissionActivity implements PermissionCallback and forwards each dialog action to the VoiceSearchManager2 singleton. That covers onGoToSettings, onCancel and onConfirm, each of which then calls finish(), and also onNotifyResult, which does not finish. The manager's own doc comment already says it takes the choices of this permission screen. The "2" suffix is the only thing that sets it apart from VoiceSearchManager, so the name misleads readers.

I'm renaming the class to MicPermissionManager, moving it to a matching file, and changing its TAG string and static instance to match. I considered a thin alias that keeps the old name and delegates to the new one, but that would keep the confusing name alive. A plain rename is cleaner. In this activity I switch the import and all four getInstance() calls, update the class comment to name the new manager, and keep the finish() behaviour exactly as it is. Any other code that refers to VoiceSearchManager2 still needs a search, and so do manifest or ProGuard keep rules that may name it. Behaviour shouldn't change, so the main check is that it compiles. A test should confirm that each callback still reaches the singleton and that the first three still close the activity.